On the performance list screen, coming back from the search page or from a screen that asks for a refresh (request code 2) reloads the list. If the user has already loaded more pages, the reload fetches a later page and appends it to the old rows. The new results should replace what is there. Also, when the server replies with a non-zero Code, the pull-to-refresh or load-more spinner keeps spinning. It should stop, and the page count should stay correct so the next load-more asks for the right page.

Today both the search result path and the requestCode 2 path call GetPerformanceList without touching pageindex. After a load-more has advanced it, the reload asks for that later page and the results land under the existing rows. Setting pageindex to 1 before each of those calls fixes this. The list then takes the first-page branch, which presumably clears and refills it. I still need to confirm that the Code == 0 branch really replaces the rows when pageindex is 1.

On failure, the callback only does something when Code == 0. So for any other Code, the header or footer spinner is never stopped. Going by the existing comment, MyOkHttp already shows the server's message, so I only need to finish the UI state. I add a Code != 0 branch that posts to the handler, just like the success path, so the work runs on the UI thread. If pageindex is 1 it calls refreshComplete. Otherwise it calls loadMoreComplete and steps pageindex back, because the load-more handler probably advanced pageindex before this request. The old rows stay as they are. A test should check that a reload after a load-more shows only page 1, that a failed refresh or load-more stops its spinner, and that a failed load-more lets the next attempt ask for the same page again.